The autowired injectors look up `SerializationService` through a `ServiceLocator` class. Its package and lookup method differ from file to file: `locator`, `launcher`, `o` and `service`. They should all use ARouter's own service lookup, so injection works the same way everywhere and leans on no unclear locator class.

Right now `RegionLessonFeedbackActivity$$ARouter$$Autowired` fills `serializationService` by calling `ServiceLocator.instance().resolve(SerializationService::class.java)` on a class imported from `locator`. The sibling injectors each use their own variant: `getInstance().getService`, `getInstance().navigation`, `getInstance().get`, imported from `locator`, `launcher`, `o` or `service`. Nothing ties these to ARouter's own provider registry, and it is unclear whether they even resolve the same instance. ARouter already exposes `ARouter.getInstance().navigation(Class)` for IProvider services. That is the standard place to get `SerializationService`, so I switch the import and the call to it. I don't keep any one locator, because I can't say which of them is correct.

Only the lookup changes. The cast to `RegionLessonFeedbackActivity` and the rules for keeping field values stay as they are. `navigation` can return null if no provider is registered, and the field is already nullable. The other injectors need the same switch. It still needs a look whether anything else refers to those locator classes. A test should check that injection gets the registered service and fills the fields from the extras.